ScreenBuilder, the class that fills the lazy lists for the sales screen and the sheet, is written against short, opaque type names such as q2.c_2, F.d0_2, s.f, N.a_2 and r2.h_2. It can't be read, checked or built against the real Compose and Kotlin libraries. Neighbouring classes in the sales UI are moving to the same real APIs. This class should do the same, using the actual function, state, lazy-list and null-check types. The behaviour must not change: item order, the empty-list and null-list handling, and the view model that is built must all stay as they are.

Today the `f` method switches on `branch`. Branches 0 and the default take the argument as an `s.f` scope. Each checks it with `r2.h_2.f` and adds a search-fields item wrapped in `N.a_2`. The empty-state item is added only when the list is non-null and empty. A null list is then replaced with `e2.u_2.d`. The method calls `b` with the list size, two position-cast helpers (`A.y_2`, `P.a_2`) and a `ListItemLambda`. Branch 0 also appends a review step. Both of these branches return `d2.z_2.a`. Branch 1 checks an `i1.b_2` argument and returns a new `SaleViewModel` from the four stored fields.

The trouble is that none of these names say what they are. From how they are used, `q2.c_2` with its `f` method is plainly a one-argument function. `F.d0_2` is a mutable state holder and `s.f` is the lazy list receiver. `r2.h_2.f` is the not-null parameter check, `d2.z_2.a` is the unit value and `e2.u_2.d` is the empty list. Other classes, such as CheckoutSheetContent and ActionLambda, are being moved onto `Function1`, `MutableState`, `LazyListScope`, `Intrinsics` and `Unit`. This class implements the same interface and is handed the same state objects, so it has to move with them. If it doesn't, it stops matching what its callers pass in.

I'll map each name to the real type rather than add thin wrappers that keep the old shapes, because the wrappers would only keep the confusion alive. The static `s.f.a(scope, content)` becomes `item(null, null, content)`, with no key and no content type. `b` becomes `items(count, key, contentType, itemContent)`. `N.a_2(key, lambda, true)` becomes `ComposableLambdaImpl(key, true, lambda)`. I need to be careful here because the boolean and the lambda swap places, and the content has to be cast to `Function3` or `Function4` to match the parameter. The two helper objects keep their order and become `ListSpec` and `ItemKeys`, which now live in app.sales.ui. I don't fully understand from their names which of them acts as the key provider. I'll keep them in the same positions so behaviour doesn't move.

There are two edge cases to protect. The first is the difference between null and empty. Only an empty list adds the empty-state item, and a null list quietly becomes `emptyList()` with no extra item. The second is that the count and the per-item lambda must both read the same list, even after it is replaced, so an index never runs past the end. Branch 0's empty-state content currently points at `ItemLambdas.emptyProductsLambda`. In the new code it should be `ComposeLambdas.fourthLambda`. I still need to confirm that this is really the same composable and not a different empty view. The hard-coded keys such as -1411859289 and -632812321 must stay exactly as they are.

Beyond this class, the classes that construct it need a look. They must pass `MutableState` and `Function1` values where the old types used to go. Branch 1's argument is now cast to `CreationExtras`, so the view model factory path must actually supply that type. `SearchFieldsLambda`, `ListItemLambda` and `ReviewStepContent` probably need the same conversion so they fit inside `ComposableLambdaImpl`.

A test should pin down the following. For a non-empty list, branch 0 produces search, then each item, then review. For an empty list it produces search, then the empty state, then review. For a null list it produces search, then review, with a count of zero. The default branch behaves the same way but uses `thirdLambda` and has no review step. Both list branches return `Unit.INSTANCE`. Branch 1 returns a `SaleViewModel` built from the stored repository, mode, route id and text.